The app launcher's data package is being renamed to a cache package. Its AppItem fields and store methods are also getting new names. RecentAppsPruner still uses the old package and names, so it has to move to the new ones. It must keep dropping uninstalled apps from the recent list and the store.

RecentAppsPruner reloads LockScreenManager.recentApps from owner.appLauncherStore through loadApps. It walks the list backwards so that remove(i) stays valid. Any entry whose packageName is not installed according to AppUtils.isAppInstalled is dropped from the list and deleted from the store with removeApp. The whole loop sits inside a try/catch. The launcher storage is moving: AppItem now lives under applauncher.cache, its field is pkgName, and the store exposes loadTopApps and deleteByPackage. So this class no longer compiles against the renamed types.

I am doing a straight rename, not keeping old aliases on the store. The sibling classes RecentAppsCleaner, LockScreenService and AppItemClickListener are switching the same way, and one naming across callers is simpler. I keep the behavior as it is: the backward loop, the installed-only check (unlike the cleaner, which also checks ignoredPackages), and the exception guard. I still need to check that loadTopApps fills the list the way loadApps did, because "top" may limit or reorder the entries. A test should confirm that an uninstalled package is removed from both recentApps and the store, and that installed entries remain.